The suspended-download state class still depends on the project's own coroutine base class and continuation type, and on a callback import from an old package. It should use the standard Kotlin coroutine types so it works with kotlinx coroutine code and other migrated classes.

Right now DownloadTaskContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2. It holds the state of a suspended downloadSegments call on HlsDownloader, and stepIndex keeps the resume label. Related classes such as ShowNotificationState, SaveReportIdJob and MidNewsLoader are moving to kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda, with kotlin.coroutines.Continuation as the parameter type. While this class still uses the homegrown types, downloadSegments cannot pass it a real Continuation without a type mismatch.

So I make it extend ContinuationImpl and take a plain Continuation, and I keep super(continuation) and the parent field the same. I could add an adapter between the two continuation types instead, but that leaves two coroutine stacks in place. Other classes are already dropping the old types, so switching fully is cleaner. The DownloadCallback import also changes from the download package to app.web, which probably follows a package move. Callers of this constructor, and the override signatures of invokeSuspend, still need a check. A test should suspend a download and resume it, then confirm it continues at the stored stepIndex label.